CookieDomainWhitelist is hard to read because its locals and exceptions carry placeholder names such as str, e2, lowerCase and lowerCase2. Reviewing the host-matching logic means working out what each one holds. Give these variables names that say what they contain, so the whitelist check can be read and reviewed at a glance. Behaviour must not change at all.

In the constructor, the loop over the passed-in domains uses a variable called str and skips empty entries before adding the rest to the set. The config-loading callback and the URL-host extraction both catch their exceptions as e2. The matching loop pulls each whitelist entry into str and lowercases both sides into lowerCase and lowerCase2. Then it calls hostMatches only when the lowered host is non-empty. Because of these names you have to trace the code to see which string is the host and which is the whitelist domain. That ordering matters, since hostMatches is probably not symmetric. The same kind of cleanup is going on in the sibling view and requester classes.

I will rename the variables to domain, e, lowerHost and lowerDomain, and leave everything else as it is. I will keep the argument order passed to hostMatches the same. I will also keep the per-iteration lowercasing of the URL, even though it could be hoisted out of the loop. Moving it would be a real change, and this pass should stay purely a rename. Other edge cases keep working the same way: empty or null strings are still filtered by TextUtils.isEmpty, and a malformed URL still falls back to being matched as written. A test that checks a scheme-less host and a full URL against the whitelist should pass unchanged. That is enough to confirm nothing shifted.